Converting dp and sp values to pixels is spread across several overlapping helpers: `DensityUtils` (`dp2px`, `sp2px`, `dpToPx`), `DensityUtil.dipToPx`, and `DeviceUtils.dipToPx`. Screens like the service list, the letter index view, the patient description pages, scan login, the start page and the image grid each pick a different one. Please settle on one device utility for these conversions across the app, so there is a single place to change and call sites behave consistently.

In the service list activity, a global layout listener runs once the RecyclerView is laid out. When the last completely visible item is past the first but before the last, and the list holds more than one item, it zeroes the view's top and bottom margins. Those zeros come from `DensityUtils.dp2px(ServiceListActivity.this, 0.0F)`. Several other places already import `DeviceUtils` for `getScreenWidth` and `getScreenHeight` and then mix in `DensityUtils` or `DensityUtil` just for dp math. That duplication is what I want removed, so I'm making `DeviceUtils` the one home for these conversions.

Here the fix is an import swap and two calls moved to `DeviceUtils.dp2px`. I'm not rewriting the zero-margin calls as literal 0. The behaviour stays the same, and the call sites stay consistent with the rest of the sweep. Elsewhere, `dpToPx` and `dipToPx` collapse to `dp2px`, and `sp2px` moves too. I need to check that `DeviceUtils` exposes `dp2px` accepting both int and float values, plus `sp2px`. I also need to confirm its rounding matches the old helpers, or the 57dp-per-row list height and the three-column image widths could shift by a pixel. A quick test should pin `dp2px` and `sp2px` to the old results at a few densities.